When a news picture in the search results fails to download, the search screen still writes an empty file into the image cache. Later lookups find that file and use it in place of the real picture, so the picture never appears. A failed download should leave no cached file behind.

In InfomationSearch, the worker thread that fetches a list picture calls saveFile(bmp, fileName) unconditionally and then posts message 1 to the UI thread. When the download fails, bmp is null, but saveFile still runs. It probably leaves an empty file under download_image named after the URL-encoded address. The next lookup checks that cache before going to the network, so it finds the empty file and never retries. The smallest fix is to save only when bmp is non-null. Deleting a bad file afterwards would leave a window where another lookup could read it. Checking the file's length at lookup time would hide the problem rather than stop it. The UI handoff still needs a look to be sure it copes with a null bitmap.

For the test, in NewsJobsTest I wait until the picture for 7a.jpg has been cached, delete it, and point http.proxyPort at 1 so the next fetch fails. Then I ask the search adapter for row 1's view to trigger the download. I wait for the screen's worker threads to end, which needs a helper in App that checks for live threads whose class is nested in the screen. After restoring the server, I assert that the file does not exist.